Event-handler methods in the quality-check plan screen and in other screens are marked with an annotation that the event bus probably does not recognise. Posted events, such as a plan refresh, may therefore never reach these handlers. They should be delivered through the app's Otto bus as intended.

QualityCheckPlanFragment has a refreshEvent(QualityCheckPlanData) handler that is currently marked with MethodAnnotation from the unnamed package. The same pattern recurs in many screens: assignEvent in ComplainAllotActivity, refreshEvent in QualityCheckTaskFragment, chooseEvent in both rectify fragments, and others. ComplainAllotActivity's comment says its handler is "delivered through the registered event bus", and the Otto dependency is available. I think Otto only dispatches to methods carrying its own Subscribe annotation, so a handler marked with MethodAnnotation is probably never called, whatever the class registers. I will switch each handler to com.squareup.otto.Subscribe and drop the now-unused MethodAnnotation import. I am not writing a custom dispatcher for MethodAnnotation, because this is a simpler and more consistent fix.

The refreshEvent body in this fragment stays empty, so the fix only makes delivery work. It does not add refresh behaviour here. I still need to check that these classes register with the bus, probably through BaseFragment. A test should post a QualityCheckPlanData on the bus and confirm that refreshEvent is called.